The app's Glide request manager subclass is written against classes and methods with short, unclear names (a base class `i_2`, methods such as `j`, `k`, `l`, `n`, `q`). It can't be built against the standard Glide library, and nobody can tell from reading it what it overrides. The request manager should extend Glide's public `RequestManager` and override its real entry points: `as`, `asBitmap`, `asDrawable`, `load(String)` and `setRequestOptions`. It should still hand out the app's own request builders and options types. Then the glide package builds against the normal dependency and can be maintained.

Right now the class extends `i_2`. Its `j(Class)` creates a `GlideRequestBuilder` from the inherited fields `a_3` and `b`. `q` passes its options to the super method and wraps anything that is not already a `GlideRequestOptions` using `new GlideRequestOptions().applyFrom(...)`. `k` builds a bitmap builder through `j(Bitmap.class).B_2(i_2.m)`. `l` builds a drawable builder, and `n(String)` gets a drawable builder, calls `H(string)` on it and returns it. The behaviour is sensible. The names just don't match the library's public API, so none of these overrides line up with the methods callers actually use.

I'm mapping each one to its real counterpart. The `i_2` base becomes `RequestManager` and `j` becomes `as`, using the inherited `glide` and `context` fields; whether those fields are accessible to a subclass still needs a look. `q` becomes `setRequestOptions` with the same wrapping logic. `l` becomes `asDrawable` and `n` becomes `load(String)`. For `asBitmap`, I'll delegate to `super.asBitmap()` instead of copying the bitmap decode constant. The base probably goes through `as(Bitmap.class)`, so our `as` override makes the cast to `GlideRequestBuilder<Bitmap>` hold. I'll add covariant generic return types so callers get our builder without casting.

The same renaming has to happen in `GlideRequestBuilder` and `GlideRequestOptions`. Those classes move to `RequestBuilder` and `RequestOptions` with readable overrides. `applyFrom` on the options class needs to survive that move. The URL loader also needs its stream fetcher, built on OkHttp.

Tests should check three things. `asBitmap`, `asDrawable` and `load(String)` each return a `GlideRequestBuilder`. `load` actually sets the string model. `setRequestOptions` wraps a plain `RequestOptions` into a `GlideRequestOptions` and passes one through unchanged.